The painting-work screen imports many classes and functions under invented aliases. KeyValueStore is used as DataHolder, InterstitialAdRepo as AdsManager, PropManager as Rewards, ShareUtil as MediaUtils, getApplication as appOf, and so on. Even the comments refer to the aliases. Someone reading the screen cannot tell which real type a call reaches without checking the import block, and searches for the real names miss these uses. The sibling painting screens have the same problem. The file should refer to every dependency by its real name, with no change in behaviour.

Right now the activity hides most of its collaborators behind import aliases. The main ones are DataHolder for app.core.KeyValueStore, DbManager for app.migration.DrawArtMigration, PathUtils for app.util2.AppStorage, Prefs for StorageHelper, SignUtils for Sha256Hasher, ClickGuard for ClickDebouncer, tracker and eventParams for getAppComponent and bundleOf, and BitmapReader and UnitBuilder for BoardPainter and PixelEditor. There is one alias per dialog except SubscribeDialog, and appOf stands for util.ViewUtils.getApplication. None of these aliases adds meaning. Several of them actively mislead: DbManager suggests a database manager but points at a migration class, and Rewards is really PropManager. The other painting activities alias the same types under different names, such as ParamCache, AppDatabase and ShareHelper, so the same KeyValueStore has three names across the package.

I want to drop the aliases and use the declared names at every call site. A shared naming convention would be the other option, but any alias still hides the real type from search and from a reader. Using the plain names costs nothing because none of them clash inside this file. I'll leave the ToolPanelBinding as ActivityPaintingWorkBinding alias alone. That one is a binding name the file is organised around. SubscribeDialog already has no alias.

The step that needs care is appOf becoming getApplication. Inside an Activity there is a member getApplication() with no parameters. The calls here pass an argument, getApplication(this) or getApplication(this@PaintingWorkActivity), so they probably resolve to the imported ViewUtils function, because the zero-argument member cannot apply. I still need to confirm that the compiler picks the import at each site and does not report an error. The cast in shareFile, getApplication(this) as GodApp, needs the same check. bundleOf also needs a look: if androidx.core.os.bundleOf is reachable elsewhere, the explicit app.util2 import should still win, but I'll verify that the call still resolves to app.util2's version. The local val share_signature = StorageHelper keeps holding the object, so getBooleanPref and putPref calls on it behave exactly as before.

Comments that mention DataHolder should now say KeyValueStore, including the note on the hand-off keys in the companion object and the two comments about consuming the hand-over with remove. Otherwise they would point at a name that no longer exists in the file. The other painting activities and CreateArtActivity get the same cleanup so the whole package uses KeyValueStore, PropManager, ShareUtil and CropCircleTransformation directly. CreateArtActivity writes KEY_BASE_ART, KEY_BASE_ART_BY_MY and the keys from getDrawUnitsKey and getDrawPathsKey, which this screen removes on read, so both sides must keep using the same store.

No logic should move. The hand-over is still removed from KeyValueStore so it is used once, and the screen still finishes when baseArt or drawArt is missing. The interstitial still shows only for non-subscribers when InterstitialAdRepo reports an ad ready, and loadAd is still called otherwise. Share rewards are still added through PropManager after hasShared is set. The Sha256Hasher signature input string is untouched.

Since this is a pure rename, the first test is that the module compiles without unresolved references or overload ambiguity. After that, existing tests or a quick run should pin down the behaviour that depends on the renamed calls. Opening the screen from CreateArtActivity should consume the hand-off keys. A missing base art should close the screen. Saving should write the mp4 and jpg into AppStorage.outputDir. A share followed by a return should grant the brush and bucket reward and show the share-reward dialog.